On the booking comorbidity screen, each tap of the booking button adds the selected condition ids to the ids the screen was given. A second tap therefore sends those conditions again. Every tap should send the original symptom ids plus the current selection exactly once.

Right now the click listener takes the list returned by registrationParam.getBenhNen() and appends each selected PatientQuestion's danhMucHoiBenhId to it. That getter probably hands back the same list object each time, so the appends pile up in it. If the user taps twice, for example after going back or after a failed request, the selected ids show up twice or more. The cause is changing a shared list in place.

I'll keep the list registrationParam holds before the first tap in a field, symptomIds. On each tap I'll build a fresh ArrayList copied from that saved list and then add the current selection. I capture it only when the field is null, because by the second tap the getter may already return the list with the first tap's additions. One thing to check is whether anything else relies on the in-place change. That matters if later code reads getBenhNen() and expects the selection to be in it, or if the built list is never stored back. I also need to see whether getBenhNen() can return null, since copying a null list would throw. A test should tap twice, ideally with a different selection each time, and confirm each resulting list holds the original ids plus only the current selection, each once.